The duration range bar widget gives callers a listener typed as taking `Any?`, so everyone who registers for duration updates has to cast or guess what arrives. Its duration is also exposed through a separate getter/setter pair rather than one Kotlin property. The listener should carry the duration as a `Long`, and the duration should read and write like a normal property. Callers then become type-checked and read more naturally.

Today `TimeDurationRangeBar` keeps `durationListener` as `((Any?) -> Unit)?`, and `setOnDurationUpdateListener` accepts the same loose type. Nothing at compile time ties the delivered value to a duration. The duration itself lives in `getTimeDurationInMilliseconds()` and `setTimeDurationInMilliseconds(Long)`. The getter multiplies the left seek bar's progress (minutes, after `toLong()`) by 60 * 1000. The setter divides by 60 and 1000 with integer division and passes the result to `setProgress`. I plan to tighten both listener types to `(Long) -> Unit` and fold the two methods into one `var timeDurationInMilliseconds: Long`, keeping the same getter and setter bodies. Kotlin callers can then write `bar.timeDurationInMilliseconds`. Java callers keep the same accessor names, since the property compiles to `get`/`set` methods with those names.

The conversions don't change. 90 minutes still reads as 5,400,000 ms, and 90,500 ms still sets 1 minute, because the sub-minute remainder is dropped. Wherever the listener is invoked, probably in the seek bar's change callback, it needs a look to make sure it passes a `Long`. Every caller of the old methods and every lambda registered through `setOnDurationUpdateListener` also needs checking, to confirm it compiles against the `Long` parameter. A test should pin down the round trip through the property and the truncation case. It should also check that the listener receives a `Long` in milliseconds.